The air-quality chart screen has three problems. When the PM2.5 statistics come back empty, building the chart fails instead of just showing the legend. When two line series have different lengths, tapping a point past the end of the shorter one crashes rather than moving the highlight only on the series that reach that point. On the formaldehyde (hcho) chart, an invalid latest reading leaves the top legend showing an old stored value instead of the invalid placeholder ("--"). All three should behave gracefully.

In `addPM25DataSet` the legend layout is made visible and then the code goes on to build a `LineDataSet` from `beans`. It probably indexes the last bean, as the hcho builder does with `beans.size() - 1`, so an empty list breaks it. I keep the legend visible and return early when `beans` is empty. That way the chart simply gets no PM2.5 set, and I don't need to guard each index further down.

The hcho builder computes `lastValid` from the last bean but passes it to `applyLegendHumidity`. That is a humidity-oriented helper. According to the existing comment, when the value is invalid it leaves the previous stored value on screen. What I want is for the top legend, `tvLegendTopValue`, to show `invalidValue` when the last entry is invalid and the real value otherwise. So I call `setLegendValue` directly with that field and update the comment to say "--". The circle still sits on the last entry whether or not it is valid. I should check that `applyLegendHumidity` has no other side effect the hcho path relied on.

In the tap handler, each `LineDataSet` gets `setDrawCircleIndex(index)` followed by `getValues().get(index)`. Series can have different lengths, for example indoor and outdoor. An index past the shorter one then throws. I skip any set where `index >= set.getValues().size()`, and the others still move together. Tests should cover an empty PM2.5 list, tapping beyond the shorter series, and an invalid last hcho entry showing "--".